The async callbacks and navigation helpers are spread across several duplicate classes in different packages. RecommendView and its sibling views and activities each import their own copy: AsyncCallback, PreCallback and EarliestCallback for the early callback, two different ResultCallback and BackgroundCallable homes, and ActivityNavigator or ActivityUtils for page navigation. Because each file is wired to a different copy, a fix made in one place does not reach the others. Each caller should use one shared early-callback type, one home for the result and background callables, and one navigator, and behaviour should stay the same.

RecommendView passes an anonymous AsyncCallback<String> to AsyncUtils.doAsync. Its onCallEarliest does nothing. It takes ResultCallback from app.main.common.bridge and BackgroundCallable from app.ui.common.async. It opens the view-point detail and the YueGao forecast list through ActivityNavigator.toViewPointDetail and toForecastList4YueGao2. The other views do the same work with other class names. GameListView, LotteryNewsListView, CollectionListView, OrderRecommendView2 and PlanReleaseActivity use EarliestCallback. LotterySelectActivity uses PreCallback and navigates through ActivityUtils.openActivity. They all override the same onCallEarliest hook, so these are probably one type under several names.

I'm settling on EarlyCallback, which sits next to AsyncUtils in the dralezo async package. I'm taking BackgroundCallable and ResultCallback from app.ui.common.async, because RecommendView already uses that package for BackgroundCallable. All navigation goes through PageNavigator in app.util4. Only import lines and type names change. Method bodies and override signatures stay as they are. Before I switch, I still need to check a few things. EarlyCallback must declare onCallEarliest with the same throws clause. It must accept the ResultCallback and BackgroundCallable generics this file already uses. PageNavigator must offer toViewPointDetail, toForecastList4YueGao2 and openActivity with the current parameters. A small mismatch would compile in one file and break in another.

Other callers of the old classes probably exist in files I'm not editing here, so I'll search before I delete anything. A compile of every touched module is the main check. Beyond that, a test should confirm three things: doAsync still runs onCallEarliest before the background call, the result reaches the UI thread, and the two RecommendView click handlers start the same screens with the same id and game code.